The memory card handling code leans on a handful of small helper classes and methods with unclear, single-letter names: a pair holder, a sort helper, a joiner, a "take first n", a distinct helper and an int-range iterator with bare fields. Reading the backup pruning, save-key building and conflict check means guessing what each of these does. Nearby classes are moving to the standard Kotlin runtime types for the same jobs. This file should do the same, with behaviour unchanged: same backup ordering and pruning, same save keys, same conflict detection.

Today MemoryCardManager routes simple collection work through helpers whose meaning I can only infer from use. b0.h.Y sorts an array of backup files with a SortComparator. b0.j_2.d0 joins a range into a string through a HexByteFormatter, with 30 passed as its last argument. b0.j_2.g0 takes a leading slice of a list, with the count as its first argument. b0.j_2.Z deduplicates the list of copies. a0.b_2 is a two-field holder read through .a and .b. b0.b_2.R builds an s0.a_2 range whose iterator is cast to s0.b_2 and polled through a field c and a method a(). None of this states its intent, and the casts on the iterator are fragile.

The Kotlin standard library already has exactly these operations, and the neighbouring files are adopting them. The order sync class and the launch task now read the cloud licence as a kotlin Pair. Deck validation calls CollectionsKt.joinToString and SetsKt.setOf, and the activity calls CollectionsKt.joinToString. So I map each helper onto its library counterpart. ArraysKt.sortedWith replaces the sort. CollectionsKt.joinToString, with separator "", empty prefix and postfix, limit -1, "..." and the same formatter, replaces the joiner. CollectionsKt.take(list, n) replaces the slice, and I have to swap the argument order carefully. CollectionsKt.distinct replaces the dedupe, Pair with getFirst/getSecond replaces the holder, and RangesKt.until with IntIterator.hasNext/nextInt replaces the range loop. I could wrap these in local helpers instead, but that only moves the opaque names somewhere else. Calling the library directly is what the other files do, and it reads plainly.

Semantics have to line up exactly. The old joiner call probably relied on defaults for everything but the separator and transform. Spelling out empty prefix and postfix, no limit and "..." as the truncation marker should give the same hex key for both save-scanning loops. RangesKt.until(0, 1664) is half-open, so the conflict check compares offsets 0 through 1663 from each save's code offset. The byte-count loop over until(0, 4) assembles the little-endian value from saveBase + 1540 as before. The old guard that skipped an empty range if it happened to be a Collection can go. An IntRange is probably not a Collection, and 0 until 1664 is never empty anyway.

For pruning, take(rest, max(0, rest.size() - 20)) and take(transfers, max(0, transfers.size() - 10)) delete everything beyond the last 20 ordinary backups and the last 10 transfer backups in SortComparator(5) order. The max(0, …) keeps the count non-negative when there are fewer files than the limit, so nothing is deleted then. In the restore path the newest-candidate search still iterates files sorted by SortComparator(6). The v0.h.Z string comparison against "SLUS-01411" is a separate helper that I am leaving alone here.

Because save maps now hold Pair(count, codeOffset), the code that builds them and the conflict check that reads them must change together. Anything else that produces or consumes those maps still needs a look so no a0.b_2 instance reaches a Pair cast. The same goes for getLicense on the cloud client, which the other files now treat as returning a Pair. That signature change belongs to the client class.

A test should pin down behaviour that a wrong mapping would silently break. It should check that the hex save key for a known card buffer is unchanged. It should check that two cards with equal counts but one differing byte inside the 1664-byte block are flagged as a conflict, while a differing byte just past that block is not. It should check that a higher local count returns false. Pruning with 25 ordinary and 12 transfer backups should leave 20 and 10, and it should keep the ones the comparator orders last. Duplicate entries in the copies list should be visited once.